The parameter of SwitchStyle.fromValue is named `obj`, which says nothing about its role and reads poorly next to the doc comment. Rename it to match what it is: a value to be turned into a SwitchStyle. Behaviour must stay exactly as it is.

Today fromValue takes `obj` and branches on it. Null gives DEFAULT. A String is matched case-insensitively against the constant names and otherwise goes through further parsing. Anything that is not an Integer gives DEFAULT. An Integer is used to index VALUES, with a fallback in the catch. The name `obj` only repeats the declared type, so I am renaming it to `value`, in line with the other renames going through the codebase, such as `aobj` becoming `values` and `task2` becoming `retryTask`.

This is a rename only. Every reference in the method has to move together: the null check, both instanceof tests, and the String and Integer casts. No branch, comparison or return value changes. Callers pass the argument by position, so they are unaffected. Existing tests should still hold: null, "1", and "switchstyle2" in any case, plus an out-of-range Integer such as 5 returning the default.